On the auto-setting screen, the eight plus and minus buttons do not adjust the value next to them. Each press sends the same cached time together with a fixed "0000" or "2359", and the second group is then redrawn from the data the screen was opened with, not from the device's reply. Users cannot step either group's interval or duration up or down. Every button should change only its own field, and holding off on repeated rapid presses should still work. The screen should then show the value the device actually has.

Right now every plus and minus button on this screen goes through singleClick and calls autoSwashTimingSet(time, ...). The minus buttons pass "0000" and the plus buttons pass "2359". In the callback each one calls autoReverse(autoReverseSwashParam), which redraws the second group from the intent extra. So iv_sub1 through iv_sub4 all behave the same, and so do iv_add1 through iv_add4. The only thing a press can do is push one of two extreme values for Type 1, while Type 0 keeps the cached time. Nothing steps, and the redraw can show stale data because it ignores what the device sent back.

The cause is that the behaviour was never split per button. I want each button to own its action. Pairs 1 and 3 adjust the interval of the first and second group, and pairs 2 and 4 adjust the duration. I plan a dedicated click listener for each, such as IntervalDecreaseClickListener and IntervalIncreaseClickListener for pair 1, DurationDecreaseClickListener and AutoSwashDuraFirstClickListener for pair 2, and the matching Interval2, AutoSwashInterval, Duration2 and AutoSwashDuraSecond variants for the other pairs. Each gets the view, the value 800 and the activity. The 800 is probably a minimum gap in milliseconds between accepted presses, replacing what singleClick did. Giving each listener the activity lets it read and update the current values and send the right command. I prefer this to keeping one shared lambda with a switch, because the eight actions differ in which field they touch and in which direction.

For edge cases, each decrease has to stop at its lower limit and each increase at its upper limit. The exact limits still need checking against what the device accepts. Rapid repeated taps must not queue several overlapping writes, which is what the 800 gap is for. After a successful write, the screen should refresh from the device state rather than from autoReverseSwashParam. I still need to confirm whether onMessageChangedListener already covers that refresh. The WebSocketManager registration and its removal in onDestroy stay as they are.

A test should check that pressing each of the eight buttons changes only its own field, by one step in the right direction. It should check that values clamp at their bounds, and that a second press within the gap is ignored. It should also check that the displayed value after a press matches the device reply and not the intent extra.